The method on the web-view resource store that scrolls to the element with a given id is named `remove`, which suggests deletion. Readers of the detail view and book presenter calls can misread them as removing content. Rename it so that its name says it positions the view at an element.

Today the `ResourceStore` interface declares `remove(String imageName)`. Callers use it to bring an element into view. `ResourceDetailViewController` passes the pk of the first filtered topic or exercise resource. `BaseBookPresenter` passes the side-note key, and in `scrollToAnchor` it calls it right after `jumpToAnchor`. The name says nothing about scrolling and reads like a delete, which invites misuse. I want it renamed to `positionAtElementWithId`. I'm not changing its behavior or adding a second method. Keeping a deprecated `remove` alias would keep the confusing name alive, and the interface appears to have few implementers.

The rename has to reach the interface declaration, the `AbstractBridge` override, and the delegating implementation that forwards to `delegate` when it isn't null. It also has to reach every call site in the detail view controller and the book presenter. Any other implementers or callers still need a look, because the compiler will flag them. A test should check that calling the renamed method on a delegating store forwards the same id to the delegate. It should also check that it does nothing when the delegate is null.